The Dagger factory for SekerCocukAccountInfoViewModel, and the factories for the other account-related view models, still declare their dependency providers with the unclear type dv.c_2. Elsewhere in the code the standard javax.inject.Provider is used. This makes the factories hard to read and inconsistent with one another. It also means anything that wires them up has to hand over that unclear type. The factories should take and hold standard javax.inject.Provider instances in their fields, constructor and static create method. The same parameters should stay, in the same order, and behaviour should not change.

Today SekerCocukAccountInfoViewModel_Factory implements Factory<SekerCocukAccountInfoViewModel>. It keeps five provider fields typed as dv.c_2: accounts repository, soft OTP repository, the il.b_2 extra, common repository and Application. Its constructor and static create accept the same five. The documented quirk still holds: the parameter order differs from the field order. Application comes first and CommonRepository comes last, and create forwards the arguments to the constructor in that same order. The unclear dv.c_2 type is the only thing out of line. The file already uses the readable dagger.internal annotations and Factory, and the sibling factories are moving to javax.inject.Provider in the same pass.

I will replace dv.c_2 with javax.inject.Provider in the field declarations, the constructor signature and create. I will write the name fully qualified rather than add an import. That keeps the edit confined to the type names, the same way the CloseAccountSelection and CumulativeFuture factories do it. Adding an import, as AccountDetailOperationsViewModelFactory does, would also work. A local wrapper or adapter around dv.c_2 would keep the unclear type alive, so I rule that out.

The main edge case is ordering. I must not "tidy" the parameter order to match the field order. The comment documents the mismatch, and any existing callers pass arguments positionally. All five parameters have distinct type arguments, so a swap among them would fail to compile. Still, reordering would quietly change the contract, so I keep the order untouched. il.b_2 stays as it is, since its meaning is unclear and out of scope. The body of get, which calls .get() on each provider, should keep working, assuming dv.c_2 exposed a compatible get() method. That still needs a check.

Callers that build these factories, probably the generated component or module code, must now pass javax.inject.Provider values. Each call site still needs a look to confirm the types line up. A test should construct the factory through create with stub providers in the documented order. It should then assert that get() returns a view model built from those exact instances, with Application and CommonRepository landing in the right places.